Internal bremsstrahlung from K-capture is missing from a decay group's total continuum when the electron-capture branch has no beta+ component. For a pure EC emitter such as 55Fe decaying to 55Mn, the group's total radiative IB comes out empty, even though the K-capture fraction and decay energy are known. The beta-decay IB and the IB from mixed EC/beta+ branches should stay as they are. A pure EC branch with a K-capture fraction should add its K-capture IB to the group's totals, so these nuclides get a physically complete continuum.

Right now the group method that collects IB continua into riX and eX only looks at a spectrum if its totalArea is above zero, and then only if the decay's AID is above zero. The EC IB loop over areaIBec sits inside both checks. A pure EC branch has no beta spectrum, so its totalArea is probably zero and its areaIBec contribution is never reached. Also, DecayDataset.calculateContinua only builds spectra for Beta decays with positive ID and EF, so a pure EC branch gets no DecaySpectrum at all. I am changing that as well: when the IB grid is set, an ECBP decay with CKF above zero gets a spectrum too.

In the group method I keep the null check on spec as the outer condition. The totalArea check and the AID check now guard only the beta IB part, so that part behaves as before. The EC loop moves out of those checks and runs for every non-null spectrum. It already scales by AITD/DAITD when DAID is non-negative, and otherwise falls back to AITS, so it does not rely on AID. One edge case is that the loop casts d to ECBP. Before, it ran only for spectra that passed the area and AID checks; now it runs for every non-null spectrum. I expect beta-minus spectra to have an empty areaIBec, so the loop body never runs and the cast is never reached, but I should confirm how areaIBec is sized for non-EC decays. I also update the Javadoc to mention K captures.

The test should build a one-branch 55Fe EC dataset with CK=0.8853 and calculateBremsstrahlung switched on. It should then check that the group's calcTotalRIB matches 100·α/π·k0²/12·CK to within 1%, with k0 taken from the Q-value minus the K binding energy. The existing mixed EC/beta+ expectation should still hold.